The analytics middleware, along with several other middlewares, no longer compiles against the current network and analytics APIs. The globals-preferences interface has moved packages, the CAE tracker exposes excluded-event filtering differently, and the network calls now use different parameter names, such as `onSuccess` and `onError` callbacks. The middleware needs to build again without changing its behaviour. Experiment activation, excluded-event updates and URL-action tracking should keep working as they do now.

Today `AnalyticsMiddleware` imports `IGlobalPreferences` from a repositories package. It updates excluded events through `caeAnalyticsService.eventFilter().updateExcludedEvents(events = …)`. It calls `networkApi.checkFeatures` with `featureNames`, `function` and `failFunction`, and calls `trackUrlAction(urlActionData = …)`. The surrounding APIs now use a shared naming scheme. Callbacks are `onSuccess` and `onError`, the feature list is `features`, URL tracking takes `analytics`, and the preferences interface lives in `dosh.core.arch.utils`. Excluded events go through `caeProvider.setExcludedEvents(...)` on the tracker. So the fix is a rename at the call sites, not a redesign. I move the import and route the excluded-events update through `caeProvider`. I also keep the `checkFeatures` flow intact: only a true result calls `globalPreferences.setFeaturesActivated(featureToCheck)`, errors stay a no-op, and an empty `featureToCheck` still skips the network call.

The same rename touches other places. `AppAnalyticsMiddleware` takes the new preferences import and forwards the tracker and preferences to the base class, but it also changes `authService` to `AuthService<out Any>` and calls `brazeClient.changeUser` only when `getCognitoId()` is non-null. The feed, boost, card-vaulting and similar middlewares switch to `onSuccess`/`onError` as well. I should probably still check that `setExcludedEvents` replaces the list the way `updateExcludedEvents` did, not appends to it. Tests should pin three things: features are marked activated only on a true callback, an empty feature list makes no request, and excluded events and URL analytics reach the tracker unchanged.